The item view holders that show media, cleanup reports, permissions, feedback, banners and intruder photos are hard to read. Their local variables carry names like imageView, imageView2, textView2 and imageView3, and the shared view-lookup helper takes a bare `i` and juggles a `view2`. A reader cannot tell which widget is meant, such as the video badge, the duration label or the selection tick, without going back to the resource id each time. I want these names to say what each view is, consistently across the holders, with no change in how any item is displayed.

In the media selector holder, the bind code looks up item_video_icon and item_video_time. It shows them when data.isVideo is set and hides them when data.isImage is set. It then sets the selected state of item_select_media from data.isSelect. The locals are named after their widget type with numeric suffixes, so the two blocks that touch the same two views look like they touch four different ones. findCachedView lazily builds a HashMap from id to View. It falls back to findViewById when the cached entry is null and stores whatever comes back. Its parameter `i` and the local `view2` hide that intent.

I am naming by role: videoIcon and videoTime in both the isVideo and isImage blocks, selectIcon for the selection view, and id and cachedView in the helper. The isVideo and isImage blocks are separate `if` bodies, so reusing videoIcon and videoTime in each is legal Kotlin and makes clear that both blocks act on the same widgets. I am not merging the two blocks or pulling the helper into a shared base class, even though the identical findCachedView in every holder invites it. That would change structure and behaviour in a pass meant to be purely about naming, and it belongs in its own change.

The same helper appears in several other holders, so I apply the same id and cachedView naming there to keep them consistent. One risk is renaming the parameter from `i` to `id`. Any caller that passes it as a named argument would stop compiling. The calls I know of are positional, but I still need to check the whole project. The ItemIntruderHolder copy is private, so only its own file matters.

Nothing in the control flow changes, so the existing comments about branch order and null caching stay accurate. A test should bind an item in each combination of isVideo, isImage and isSelect. It should confirm that the badge and duration visibility and the selection state come out as before. It should also confirm that repeated findCachedView calls for a present id return the same instance.